Namespace prefix lookup in the XML parser compares prefixes through an unclear helper, W3.j_2.b, that the rest of the codebase is also moving away from. The comparison should use the standard null-tolerant equality helper instead, so that the code reads plainly and behaves like the other call sites.

Right now lookupNamespace walks namespaceStack from the top down. For each entry it checks the pair's h field against the requested prefix through W3.j_2.b, and it returns the matching i value cast to String. The name W3.j_2.b says nothing about its purpose. Other classes use it as a null-tolerant equals: Selection runs its anchors through it, and OdfTextUtil compares attribute values that may be null. I want the same operation, but under a name a reader can trust, and Kotlin's Intrinsics.areEqual is that helper. It handles null on either side, which matters for the default namespace, where the prefix may be null. A plain prefix.equals(...) would throw in that case, so I'm not using it.

The method's behaviour should not change. The scan still runs from the innermost scope outward, so the nearest binding wins. The file needs the kotlin.jvm.internal.Intrinsics import. A test should cover a prefix that is redeclared in a nested scope and check that the inner binding is returned. It should also cover a null or absent prefix.